Device tests for the group and messaging screens each use their own helper to wait until async work settles and to tear down the signed-in session. Group tests call GroupSession.settle and GroupSession.end, and message tests call Messaging.await. Tests should wait and clean up in one consistent way. That way a test moved between areas needs no rewrite, and the waiting behaviour stays the same everywhere.

Today the complaint test ends its session in an @After hook with GroupSession.end(). It polls with GroupSession.settle for two conditions: the reason list has loaded, and the server holds a new complaint. The chat and notice tests do the same kind of polling with Messaging.await. These are two copies of one idea, waiting for a condition and then tearing down, and they belong next to the sign-in machinery. The shared entry point is SignIn in the server test package. SignIn.await(condition) replaces settle, and SignIn.end() replaces the group teardown. The messaging tests use the two-argument SignIn.await(20, condition). Probably the single-argument form keeps the old group default. I should check that it really does, so the complaint flow is not cut short.

In this file I only add the import and swap the three call sites. The setup through session.groups() stays as it is. The other test classes change in the same way. Once nothing calls settle, GroupSession.end or Messaging.await any more, those helpers can be removed. The test should still pin down that the last complaint carries the group's id as beComplainGroupId after the submit.